The config fetch and the saving of the WireGuard config file pick their character encoding through an unclear helper, z6.a_2.a. Readers cannot tell from that name which charset is meant. The code should name UTF-8 directly so the encoding is obvious and easy to keep consistent.

In FetchWireGuardConfigCoroutine, the JSON request body (acr_shield, dns_shield, device_id) goes through an OutputStreamWriter, and the config text goes into acme0.conf under the files directory. Both get their Charset from z6.a_2.a. That name says nothing, so anyone reading it has to go look up what it holds. It is probably UTF-8, and I need to confirm that before swapping it. Other spots in the codebase handle the same job through other names, such as the network-check reader, which uses Encodings.UTF_8, and the account-delete request, which also uses z6.a_2.a. So the clear choice is to point both sites straight at Charsets.UTF_8 rather than wrap z6.a_2.a in yet another alias.

If z6.a_2.a really is UTF-8, bytes on the wire and on disk do not change. That is the key thing to check. A test should write a config that contains non-ASCII text and read it back as UTF-8. It should also check that the posted body is encoded as UTF-8. Other callers of z6.a_2.a still need a look and probably get the same treatment.